The scan screen test class has a doc comment that points to a scratch patch file under /tmp and speaks of fixes "being in". The comment should say only which outside code these tests depend on, so it stays true and useful for any reader of the suite.

Today the class comment says the scan screen jobs pass "once mends outside lib_zxing are in" and points to a cross-area patch under /tmp. That path exists only on one machine and will not last. The wording also frames the tests around a pending fix instead of what they exercise. The rest of the comment is still useful. It names the real dependencies: ExpressUtils.getOptType for the locker and vehicle pages, ApiService.scanUploadStraight typed as the server sends it for station direct, the 101-104 codes from SmsStatusUtils, and the dialog_bottom_item_layout layout for the carrier picker.

I'll rewrite the first sentence to say the jobs rest on code outside lib_zxing. I'll drop the path and keep the list of dependencies word for word. In other test files, comments that point to "issue 6" should get the same treatment: describe the shared views rather than the ticket. This is comment-only, so test behaviour does not change and there is nothing new to pin down.